Restoring settings from a backup profile doesn't stick. The restored preferences file is copied into place, but when the launcher restarts, the settings it still holds in memory get written back over it. The chosen backup's settings should survive that restart.

Right now, when `settingsSelection` is non-null, the restore task copies it straight over `projekt.launcher_preferences.xml` in shared_prefs with `ArrayCopier.copy`, and nothing else marks the restore. The restart that follows probably saves the live preferences as it goes down, which puts the old values back. The restart path (`HardwareFlags.restartLauncherProcess`) appears to skip that save when `reset_after_restart` is set, so I'll set that flag through `AppPreferences2.getPreferences()` before the copy. I still need to check that method to confirm.

I use `commit()` and not `apply()` on purpose. The flag's edit rewrites the same preferences file. A synchronous write finishes before the copy replaces the file, whereas an asynchronous write could land afterwards and clobber the restored file. Once the copy is done, the flag lives in the in-memory preferences and probably not in the restored file, which should be fine because the restart reads it from memory. I'll check that this holds. The flag is only set when settings are actually restored, so restores of only fonts keep their current behaviour. A test should restore a profile with different settings, restart, and check that the values match the backup and not the pre-restore state.